The new onboarding screen opens with an empty fragment container, so the user sees no onboarding message on a fresh launch. It should show the onboarding message on first start. After a configuration change or process restore, it must not end up with a duplicate copy.

Right now OnboardingActivityNew sets up its login subcomponent, calls super.onCreate and inflates activity_onboarding, but nothing ever puts a fragment into onboarding_fragment_container. The screen therefore comes up blank. The other hosting activities I'm touching (GamePlayActivity, RateTitlesActivity, the provider selection screen) have the same gap, and I'm fixing them all the same way.

I add OnboardingMessageFragment with a fragment transaction, but only when savedInstanceState is null. On a restore, the FragmentManager re-attaches the saved fragment during super.onCreate, so adding it again unconditionally would stack two copies. I give it OnboardingMessageFragment.TAG so it can be looked up later by tag. I use add rather than replace because the container starts empty. A test should check two things: a fresh launch shows exactly one message fragment under that tag, and a recreate still leaves exactly one.